The camera-binding code in `CameraBindRunnable` is hard to read because its locals carry numbered names such as `jobAiInterviewActivity2`, `cameraProvider3`, `ex2`, `ex3` and `ex4`. The numbers suggest these are different things when each is just the activity, the provider or the caught exception in its own block. I want plain, consistent names throughout the preview-only branch and the catch blocks, so the code is easier to maintain and review. Camera behaviour, error messages and submitting-state changes must stay exactly as they are.

Right now the `when` in this runnable has a branch that ends with a catch on `ex2`. It sends a `CameraError` with "Failed to prepare camera: " plus the message. The `else` branch binds only the front camera with a preview. It takes `this.activity` into `jobAiInterviewActivity2` and reads `future.get()` into its `cameraProvider`. On failure it calls `g.m()` (what that does is unclear to me), clears submitting, sends "Camera initialization failed: ", and returns. Otherwise it builds a `Preview`, unbinds only the earlier preview, binds to the lifecycle through `cameraProvider3`, and sets submitting to true. A second catch on `ex4` clears submitting and sends "Failed to prepare camera: ".

Nothing here is broken in behaviour. The problem is that the numbered suffixes imply there are several activities, several providers and a chain of exceptions. In fact each name lives in its own scope. A reader has to check that `jobAiInterviewActivity2` is just `this.activity`, which the other branch also calls `jobAiInterviewActivity`. They also have to check that `cameraProvider3` is only a null-safe snapshot of the activity's provider.

I'll give each one the obvious name: `jobAiInterviewActivity`, `cameraProvider` and `ex`. Kotlin allows this. Each `when` branch is its own block, and each catch parameter is scoped to its catch. So reusing `ex` three times and `jobAiInterviewActivity` in both branches doesn't clash. The local `cameraProvider` sits inside the `try` and is read once from the activity's property. Every other access to the property stays qualified as `jobAiInterviewActivity.cameraProvider`, so there is no ambiguity. I'm keeping this a pure rename, not folding the two branches together or extracting a helper. The branches differ on purpose: preview-only mode unbinds just the earlier preview instead of calling unbindAll, and it doesn't call onCameraUnavailable. Merging them would risk changing those rules.

The edge cases are about shadowing. I still need to look at whether anything in the enclosing function or class declares a local `ex` or `cameraProvider` that the new names would shadow and trigger compiler warnings. I also need to confirm that the one-branch code above line 59 already declares its own `jobAiInterviewActivity` inside its block, not at function level, or the new `val` would redeclare it. The stray `ex.message` and `ex.toString()` statements and the `g.m()` calls stay as they are. They only change which name they refer to.

No other files should need changes, since every name involved is local. A test should pin down that behaviour is unchanged. If `future.get()` throws, the view model gets `setSubmitting(false)` and a `CameraError` starting "Camera initialization failed: ". If `bindToLifecycle` throws, it gets `setSubmitting(false)` and "Failed to prepare camera: ". On success in preview-only mode, submitting becomes true and only the previous preview is unbound.